Activities that receive results from background network tasks implement different callback interfaces with different method names, such as onDataLoaded, onTaskFinished and onResult. The shopping-list detail screen should use the same single task-result callback contract as every other screen, so these tasks and screens stay compatible.

QingdanDetailActivity currently implements Callbacks.Callback<HuiShoppingListPage>, the older callback type imported from unnamed.Callbacks. Elsewhere the same idea has split into several shapes: DetailActivity and FeedbackActivity override onDataLoaded, ReceiveAddressListActivity overrides onTaskFinished, HelpActivity implements NetworkTask.Callback, and QueryActivity and UserInfoActivity already use onResult. I am settling on one type, the TaskCallback nested in NetworkTask, with a single onResult method. I nest it in NetworkTask rather than keep a separate Callbacks holder because that is the base the task classes build on.

Here I swap the implemented interface for NetworkTask.TaskCallback<HuiShoppingListPage> and replace the Callbacks import with NetworkTask, keeping the generic type. The overriding method in this activity probably also has to be renamed to onResult, and I still need to confirm it. ShoppingListPageTask and ShoppingListSupportTask, which take this activity as their callback, also need a check that their constructors accept the new type. The main test is that the project compiles and that loading a shopping list still reaches the activity's handler.